The dimmed alpha for a disabled buy/unlock button is hard-coded as a bare literal in many places. The trending row uses 0.6 while other screens use 0.4. These scattered magic numbers make the disabled look hard to keep consistent or adjust. The values should be defined once and reused wherever a button is dimmed.

In the trending view holder, the unlock button is dimmed with a literal 0.6f and disabled in two cases. The first is a non-spotlight track with no buy URL. The second is any spotlight track, where getIsSpotlight() returns 1. Otherwise it is set to full alpha and enabled. The artist adapter also dims with 0.6f, while the artist profile screens and the album adapter use 0.4f. The view tag key -1 is repeated the same way. I want named shared values in Constants: an app-wide dim alpha for the 0.6 cases, a buy-button alpha for the 0.4 cases, and a tag key.

I keep two separate constants instead of merging them into one. Merging would silently change how some screens look. This change only gives the existing values names. The branching logic stays the same, and only the literal is swapped here, along with the new import. A check should confirm that the new constant equals 0.6f, so the trending row renders exactly as before.